BloodGroup, like the other server beans in this package, still extends BaseBean and uses the old @Column/@PrimaryKey annotations. The beans are moving to Sugar ORM, with Gson handling serialisation. BloodGroup needs to persist and serialise the same way as its sibling beans.

BloodGroup now extends BaseBean. bloodGroup, description and uniqueId carry @Column, and uniqueId is also the @PrimaryKey. The class comment says rows are keyed by uniqueId and the two text columns are unchecked. Other beans in the package, such as Profession, EmailAddress and SyncAll, are moving to SugarRecord, so BloodGroup has to move with them or it becomes the odd one out. I will make it extend SugarRecord and mark all three fields @Expose for Gson. On uniqueId, @PrimaryKey becomes Sugar's @Unique, which matches what the sibling beans do.

Sugar supplies its own id as the primary key. That means uniqueId stops being the row key and becomes a unique constraint, so the comment about it being the primary key needs a look. Whatever saves or looks up BloodGroup by uniqueId probably has to be checked against Sugar's API. The same goes for table creation and migration. A test should confirm that saving twice with the same uniqueId does not leave two rows, and that Gson still maps all three fields.